The goods-address screen's binding registers its views under camelCase IDs (flChooseAddress, ivBack, tvConfirm, tvPlace), but the layout's views now use snake_case IDs. The binding has to resolve views by the IDs they actually carry, or the screen breaks.

Right now the static sViewsWithIds table in ActivityGoodsAddressBindingImpl maps com.ixtetor.iorder.R.id.flChooseAddress, ivBack, tvConfirm and tvPlace to binding slots 2, 3, 5 and 6. etAddress sits in slot 1 and title in slot 4. The project is moving view IDs to snake_case, so the binding should look up fl_choose_address, iv_back, tv_confirm and tv_place. If the table still points at the old names, those lookups go to IDs that are probably gone from the layout, and the compile fails.

I'll change only the names and keep the slot numbers, because the generated field wiring probably depends on those indices. etAddress and title stay as they are. Any code reading the binding fields under the old camelCase names still needs a look. The layout XML has to be renamed along with it.

A test should open the screen and check that back, choose-address and confirm all resolve to their views and respond.